The request classes in com.lorsarix.request, UpdateTokenRequest among them, spell out com.lorsarix.api.ApiEndpoints and com.lorsarix.api.NameValuePair in full every time they use them. Each getParams body also declares a throwaway local for every parameter and then adds each one to the list in a separate step. This makes the classes long and hard to scan, and it hides the one thing a reader cares about: which fields go out, in what order, and with what null handling. I want these classes tidied into a short, readable form. The URL, the parameter names, their order and their values must stay exactly as they are.

At the moment, UpdateTokenRequest.getUrl returns the service URL from com.lorsarix.api.ApiEndpoints with "updatetoken" appended, and every reference uses the fully qualified name. getParams builds five fully qualified NameValuePair objects into named locals (param_uid, param_token, param_newDeviceToken, param_oldDeviceToken, param_serviceType) and then adds them one by one. The order is userId, token, newDeviceToken, oldDeviceToken, serviceType. The inherited deviceToken field is sent as "newDeviceToken", and each null string becomes "". Nothing is wrong with how it behaves. It is just noise, and the noise repeats across the sibling request classes.

My plan is to import ApiEndpoints and NameValuePair at the top and pass each new NameValuePair straight into paramsList.add. No locals are needed, because none of them is reused. I considered pulling the "null becomes empty" ternary into a shared helper, since it repeats so often. I'm leaving it inline, though. SendMmsRequest deliberately passes values through without replacing nulls, so one helper would not fit every class. A helper would also widen a pure cleanup into something reviewers have to reason about. I'm keeping the explanatory comment about order and the deviceToken mapping.

The same treatment goes to CreateArnRequest, SendMessageRequest and SendMmsRequest. CallRequest and MediaRequest already import NameValuePair, so they only need the ApiEndpoints import. VerifyResendRequest only loses its temporary locals. I still need to check the other classes in the package for leftover fully qualified references, and to check that adding the imports causes no name clash. A test should pin down that getUrl still ends in "updatetoken". It should also check that getParams returns exactly five pairs with names in the order above. Null token, deviceToken, oldDeviceToken and serviceType should each produce "", and userId should be rendered with Integer.toString.